In the DdiClass enum, the StatementItem entry reports SequenceType as its XmlBeans bean class. It should report the statement item type instead. Code that looks up the bean class of a DDI class, whether to create, parse or type-check objects, gets the wrong schema type for statement items. It should get the type the schema actually uses for them.

Each DdiClass constant carries a class type, a parent, a namespace and the XmlBeans class for its type. StatementItem is declared under ControlConstructScheme with a null namespace, and it passes SequenceType.class. That is almost certainly copied from the Sequence entry just above it. As a result, getXmlBeanClass() for StatementItem hands back Sequence's type, and any caller instantiating or validating a statement item ends up working with a sequence. The fix is to import StatementItemType from the datacollection bean package and use it in that entry. The parent, namespace and class type stay as they are.

I want a test that catches this kind of copy-paste error generally, not just for this one entry. In the enum test I can build a QName from the parent's namespace (or an empty one when there is no parent) and the constant's name. I then look that up as a global element in the XmlBeans type system. When such an element exists, its type should be the same object as the static type field on the constant's bean class. Constants without a matching element are skipped, and Code keeps its null bean class. I should still check whether the other entries follow the same naming rule.